RawData messages (things like schedule information and file transfers) cannot travel through the new STRAP framing. The STRAP layer only carries application messages that report their protocol and their payload bytes, and Transmittable provides neither. Every outgoing RawData message should be usable as an application message tagged RawData, without touching each implementation.

Today Transmittable declares only toBinary(), which returns a ByteSource. The STRAP codec wraps outgoing messages through an envelope that calls getApplicationProtocol() and toBytes(). The application layer says Transmittable is one of its message kinds, and the RawData codec already decodes into those messages. Transmittable does not yet fit that contract. I could write an adapter class, or add the two methods to every implementer. Instead I have Transmittable extend ApplicationCodecs.Message and give it default methods. getApplicationProtocol() returns DiagnosticProtocol.RawData, and toBytes() returns toBinary().toBytes(). That way every existing implementer and the nested Event interface get the behaviour with no other edits.

The payload is exactly the binary form, with no STRAP header, because the STRAP codec adds the header itself. I still need to check that no implementer already defines a toBytes() or getApplicationProtocol() that conflicts with these defaults. A test should show three things for any Transmittable: it reports RawData, its toBytes() equals toBinary().toBytes(), and wrapping it with StrapCodecImpl gives the app and unit ports.